The permission manager gates its rationale and permission dialogs on calls like StringUtils.z(...), and nobody can tell from the name what that check means. The same cryptic single-letter helpers appear across other screens. Call sites should say plainly what they test, so readers can tell when a dialog is shown without looking up the helper's body.

In the permission manager, three places decide whether to take the dialog path with StringUtils.z: once on rationalString before showAlertDialog, and twice on title before showPermissionDialog. Elsewhere the same helper family shows up as y, u, v and l. From other call sites, z appears to mean "not empty", y "not blank", v "empty", u "blank" and l "equals". The letter names hide that, so a reader cannot see whether a whitespace-only title opens a dialog. I should confirm each meaning against the helper bodies before relying on it.

The fix is to call each check by a name that describes it, isNotEmpty here, and keep the behaviour the same. That rules out swapping in isNotBlank. It might read as nicer, but a title of only spaces would then skip the dialog it gets today. The rename has to reach every caller of these helpers across the project, including the Kotlin files. A small test should pin down that an empty title skips the dialog and a whitespace-only one still shows it.